When ExitAddsActivity closes through anything other than the back button, its scheduled background task keeps running, because it is only shut down in onBackPressed. Also, after an IOException the text buffer is not fully cleared and keeps a leftover last character. Both should be cleaned up properly.

Right now scheduleTaskExecutor is shut down with shutdownNow only inside onBackPressed. If the activity is finished or destroyed some other way, for example by the system or through another finish path, the executor keeps firing against a dead activity. So I am adding an onDestroy override that calls super.onDestroy and then shuts the executor down with the same null check. I am keeping the call in onBackPressed too. It is harmless, because shutdownNow on an already shut-down executor does nothing, and it stops the work right away instead of waiting for onDestroy.

Separately, in the IOException handler, text.delete(0, text.length() - 1) leaves the final character behind, since the end index is exclusive. The end index should be text.length().

A test should check that the buffer is empty after the error path. It should also check that the executor reports isShutdown after the activity is destroyed without pressing back.